When a track has no describable info, the "listening to" share text should name the podcast app. Right now the name comes from AppUtils.getAppName called with a value filled in by AppUtils.getThemeColor, a theme value rather than an identifier for the podcast. That can put the wrong app name, or a meaningless one, in the shared message. The field feeding the share text should hold the podcast's own identifier, and it should be named to say so.

In this activity the field themeIndex starts at -1. During setup, if it is still -1, it is filled from AppUtils.getThemeColor(this). It is then passed to AppUtils.getAppName in two places: the share-intent path, and the share action that builds the fallback R.string.listening_to text. That is the flaw. A theme value is being used where the app name lookup probably expects an identifier for the podcast. The fix is to fill the field from AppUtils.getPodcastId(this) and rename it podcastId so the name matches what it holds. I rename rather than keep themeIndex because a name that says "theme" would invite the same mixup again.

The sibling activities Podcast18260, Podcast19488, Podcast30882, Podcast15308 and Podcast11629 use the same pattern under the field names themeColor, appStyle, appTitleId and themeIndex. They get the same rename and the same lookup, so the fallback wording stays consistent across all of them. The -1 "not resolved yet" guard stays, so the value is still read once per instance. Whether getAppName's parameter and any callers that pass theme values need adjusting still needs a look. A test should check that when a track produces empty share text, the shared string uses the podcast's app name as returned for getPodcastId's value.